Several spots in the photo editing code still pass bare numeric literals where Android provides named constants. Examples are the sticker image view's transparent background, paint flags, colours, and a permission request code. This makes the intent hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

In StickerImageView, the lazily created iv_main ImageView sets its background with the hex literal 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bytes to know it. The same kind of cleanup is happening across the project. DrawView uses raw ints for paint flags and colours, SaveActivity switches on a bare 123, and PlaceholderFragment passes a literal orientation and key. So I want this file to use the framework's named value too. Color.TRANSPARENT is exactly 0x00000000, so the rendered result cannot change.

The only other edit needed here is importing android.graphics.Color. The padding values stay as they are, since they are sizes and not magic constants. There is no behaviour to test beyond a build check. Optionally, a quick visual check can confirm that stickers still draw with no background behind the image.